The slip history search screen fails in several situations. When no slip is loaded, the screen can hit a null slip. A closing (kessan) slip whose date has no matching month record crashes when it is displayed or when its date is read back from the field. A line with no credit-side entry gets an entry object that is different from the one the line display edits, so those edits are lost. Pressing F4 opens a new frame link but leaves the previous one running. The screen should handle all of these without errors or lost edits.

In mode 1 the screen calls createNewDenpyo and then writes Denpyo.DenDate right away. dispContents also dereferences Denpyo after its fake focus loss. I can't be sure createNewDenpyo always leaves Denpyo non-null, so I'll guard the date reset. I'll also have dispContents return early when Denpyo is null. An early return seems the right choice there: with no slip there is nothing to show, and it happens before the fake focus loss, so the focus bracketing is never left half done.

For closing slips, dispContents assumes getGatsudoRefRec finds the date in GatsudoArrayAll, and the comment even says it returns null otherwise. Then gaturec.HyojiMeisho throws. I'll only take the month-name branch when the lookup is non-null, so any other date falls through to the normal date display. getDateRecFromtxtDendt has the same problem in reverse. If the field text was shown as a plain date, txtDendt.getRefRec() is probably null, so I'll use the month-record path only when a ref rec is present and parse the text otherwise. These two paths have to agree, which is why I'm changing both of them together.

In the line code, when Kashikata is null the method makes one new CShiwake for Shiwake and assigns a second, separate one to DenpyoLine.Kashikata. setLineMeisai then works through Shiwake, so whatever it fills in never reaches the line. Assigning the same instance fixes that.

btnF4_actionPerformed overwrites mFrameLink without ending the old link. I'll call terminate first and show any CAcException through CMsgBox, so that creating the new link still goes ahead. I still need to check whether mFrameLink can be null at the first F4 press. If it can, this path would throw a NullPointerException, and it may need a null check too.

Tests should cover:
- mode 1 and dispContents with a null Denpyo;
- a closing slip whose date is outside GatsudoArrayAll, checking both display and read-back;
- a line with a null Kashikata, checking that edits end up on DenpyoLine.Kashikata;
- pressing F4 twice, checking that the first link is terminated.